Switching the app language from the language screen does not reliably take effect. After a user picks English, then Chinese, and then "follow system", later settings screens can stay stuck in a language chosen earlier instead of showing the one just picked. Every choice should show up on newly opened screens, including when the user returns to a language used before.

Right now LanguageUtils.switchLanguage calls setAppLanguage with the activity itself, so the locale is written into that activity's resources. Activities created afterwards probably share that resources object in whatever language it held when they started. Changing it through one activity then does not reach the application-level configuration, and a language that was used earlier may not come back. The simple fix is to pass activity.applicationContext to setAppLanguage, so the application's resources change and the activity's are left alone. I'll add a comment explaining why the activity's resources must not be touched. The follow-system path and the saved-preference handling stay as they are.

In the existing SettingsTest, after the checkmark assertions, I'll build a fresh SettingActivity and read the title of settingMenuLanguage. It should start as "语言". Then I'll click LanguageActivity rows in turn: position 1 gives "Language", position 2 gives "语言" again, and position 0 (follow an English system) gives "Language". Re-entering Chinese pins the return case.